Every presenter, InviteGuestsPresenter included, has to cast the result of getView() to its own view interface before calling showProgress, showNoConnection and the rest. This is noisy, and a presenter attached to the wrong kind of view only fails at runtime with a ClassCastException. Presenters should name their view type once and reach it without casts, so that mismatches are caught when the code compiles.

Right now BasePresenter is not generic, so getView() probably returns a plain base view type. That is why InviteGuestsPresenter writes ((InviteGuestsView) this.getView()) before showNoConnection and showProgress, in both the reservation load and the guest submission. EventPresenter, ZalroriaCardPresenter, InviteCodePresenter and LoginPresenter do the same with their own views. I will give BasePresenter a type parameter for the view, have getView() return that type, and have each presenter declare its nested view interface, for example BasePresenter<InviteGuestsPresenter.InviteGuestsView>. Then the casts go away. I prefer this to a typed getter in each subclass, because that would just move the cast somewhere else.

The bound on the type parameter and the attach method need checking. Whatever attaches views, probably the activities or fragments, has to compile against the typed presenters, so I will look at those call sites and at the presenters not covered here. Behaviour stays the same: the isNetworkAvailable and isAttached checks remain where they are. The real test is that the project compiles. A presenter test with a mock view can then confirm that showNoConnection is called when offline and showProgress is called otherwise.